In the group avatar picker, choosing to take a photo can misbehave in two ways. If the temp file cannot be created, an old temp file may still be used. If the user cancels the capture and the leftover empty file cannot be deleted, the screen can hang forever. Both cases should fail cleanly instead.

Before launching the camera, the code calls FileUtils.createTmpFile and then checks that tmpFile is non-null and exists. When createTmpFile throws IOException, the catch only prints the stack trace. tmpFile keeps whatever it held from an earlier attempt, and a stale file that still exists passes the check. The camera would then write to a leftover path, which is probably the wrong one. The fix is to set tmpFile to null in the catch, so the existing null/exists check stops the flow. I'm keeping that check as the single decision point rather than adding a second path. I'll also update the comment above it, which currently says the old value is kept.

On cancel, a while loop runs as long as tmpFile exists and calls delete each time. If delete keeps returning false, for example because of a permission or locking issue, nothing changes between passes and the loop spins forever on the UI callback. I'll replace it with a single attempt: delete once and clear tmpFile only if that succeeds. A failed delete leaves an empty file behind, which is harmless.

Tests should cover two cases. First, an IOException after a previous successful capture does not launch the camera. Second, a cancel where delete fails returns immediately and leaves tmpFile set.